The notification service's control code is hard to read. Some parameters have meaningless names: createControlIntent takes "d", and the receiver's onReceive takes "arg0". There is also a toString override that only calls super. Clean this up so the notification controls are easier to maintain, with no change in behavior.

Right now createControlIntent(int d) builds a "dorletor.music" broadcast. It puts d under the extra key "2" and passes d again as the PendingIntent request code. The comment there explains that the view id is what makes each button's PendingIntent distinct. So the parameter really is a view id, and calling it viewId makes that comment match the signature. In controlReceiver, onReceive names its Context "arg0", so I rename it to context. The anonymous BroadcastReceiver also overrides toString just to return super.toString(). That adds nothing, so I drop it.

None of this changes runtime behavior. The extra key "2", the request codes, the flags and the notify id 1124 all stay the same. The only risk is a rename I miss inside the method body. Every use of d is in createControlIntent, and arg0 probably has no uses, but I should check. The same cleanup is happening in the activity controller's stream-handling locals, so both files should read consistently afterward. A test can confirm that each control button still broadcasts its own view id.